The contact form's submit handler still uses the old utility calls, while the rest of the app is moving to a new split. Session values such as the store id should come from the session helpers, and the field-error animation should come from the view helpers under its new name. The contact form also sends a request key as the first argument of the contact-us request, where comparable calls send the store id. The form should keep flagging and focusing invalid fields as it does now, and submit with the store id so it matches the other screens.

Today the submit handler checks the message, telephone, email and name fields in turn. When one fails, it sets the error text on the matching text-input layout. If the fragment's context is not null, it calls ViewUtils.Companion.highlightError on that layout. It then requests focus on the field and sets isValid to false. If everything passes, it builds a contact-us request through Retrofit. The first argument is DeviceUtils.Companion.getRequestKey(context), followed by name, email, telephone and comment. The request is observed on the main thread and subscribed on a background scheduler.

The sibling call sites are being moved over at the same time. The login presenter now calls ViewUtils.shakeView instead of DeviceUtils.highlightError. The wish-list, download and search paths now read the store id through DeviceUtils.SessionUtils. This handler still calls the old names, so it probably won't compile once the old entry points go away. The other files show the store id used as the scope-like argument for search suggestions and wish-list removal. That makes the request key here look like the odd one out, so I'll pass DeviceUtils.SessionUtils.getStoreId(context) instead. I should still check the ApiDetails signature for postContactUs to confirm the first parameter is the store id.

I could add a thin wrapper that keeps highlightError and forwards to the new function, which would leave this file alone. I'd rather not. The other call sites are switching to shakeView directly, and an alias would keep two names alive for the same behaviour. Changing the calls in place keeps the handler in step with everything else.

Edge cases stay as they are. The null check on the context before the animation is kept, so a detached fragment still skips the shake but still sets the error text and focus. The order of checks and the isValid flag are untouched. Each error path still targets its own layout: msgTil2, phoneTil2, emailTil2 for both the empty and invalid email cases, and nameTil2. I need to keep those targets exactly right while swapping the call. I should also check that every other caller of getRequestKey and highlightError across the project is moved in the same pass.

A test should submit the form with each field empty or invalid in turn. It should check that the error text appears, the shake is applied to the matching layout, focus lands on the right field, and no request is sent. A valid submission should produce a postContactUs call whose first argument equals the stored store id. The remaining arguments should be name, email, telephone and comment, in that order.